The input-method service is harder to read than it needs to be. The clipboard-reading helper keeps the copied text in a variable with a meaningless name. The close and confirm callbacks for the overlay panels (privacy web page, settings, member panel, privacy guide) repeat the same cast of the input view that was already made a line earlier. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toast for an empty clipboard, and the same panels added and removed.

Right now `readClipboardText` reads the first clip item into a variable called `abc`. If it is null or blank, it shows the "先复制你想说的话" toast and returns. Because `runCatching` is inline, that return leaves the whole function and the callback is never called. Otherwise it passes the text as a string to the callback. The only problem is the name, so I'm renaming it to `clipText` and leaving the null/blank check, the early return and the invocation exactly as they are. I'm not restructuring it into something like `takeIf` or a `let` chain. The early-return behaviour inside the inline block is easy to break by accident, and the comment explaining it should stay accurate.

In the overlay helpers, each panel is attached with `(inputView as ConstraintLayout).addView(...)`, or `as ViewGroup` for the member panel. The close callback then casts again before `removeView`. Once the first cast succeeds, Kotlin smart-casts `inputView` for the rest of the scope, including the lambdas. If the cast fails, it throws before any callback is registered. So the inner cast is redundant and I can call `inputView.removeView(...)` directly. This only holds if `inputView` is a stable `val` in each of these functions. I still need to confirm that. If it were a mutable property or had a custom getter, the smart cast would not carry into the lambda and the code would not compile.

Nothing else depends on these names. A check should pin down unchanged behaviour: an empty or blank clipboard shows the toast and skips the callback, a non-blank clip reaches the callback as text, and closing or confirming each panel removes exactly the view that was added.